Parsing a card limits query response breaks or loses data for the ATM limit and the other limit type that shares its layout. After the __typename is read, the LimitData fields in the same object are skipped, so those limits come back wrong or fail to parse. The fragment fields need to be read correctly.

In both affected adapters the code loops over field names until __typename is handled, then breaks out on any other name. It then calls reader.skipValue() before handing the same reader to LimitDataImpl_ResponseAdapter.LimitData.fromJson. The comments next to these calls say the LimitData fields are read from this same reader, in the same object, after the __typename loop. So skipping is wrong: it throws away the value the loop stopped on. The fragment adapter then starts at the wrong place and misses the fields it needs.

The fix is to call reader.rewind() instead, so the fragment adapter starts over in the object and sees every field, including the ones before __typename. Rewinding fits the fragment pattern better than trying to put back one field. This probably relies on the reader being buffered or mapped, which I still need to check in other generated adapters. I also need to look at whether other sites share this pattern. A test should parse a response where LimitData fields come both before and after __typename and check every limit value.